The seat cancellation screen no longer builds against the current shared Compose UI library and related modules. The theme was renamed, the back-arrow title bar, the confirm/dismiss alert and several view parameters were renamed or reordered, and the cancellation result now uses a different field name. The screen needs to build again and behave exactly as it does now: same title bar, same confirmation alert over the passenger list, same bottom-sheet dismissal handling, same result returned to the caller. Nearby payment and registration screens are being moved to the same APIs.

Today `BriroRexActivity` wraps its content in `SmartJetsTheme` and draws a `ComposeViews.TitleBar`. When the confirmation state is active, it shows `ComposeViews.ConfirmAlertWithStrings` over the passenger list, passing title, message, positive and negative text and listeners. On finish it builds a `SeatCancellationResult` with `cancellationCompleted`, then either renders `SuccessCancellationView(result, onClick = …)` or calls `cancellationFinished` directly. Its bottom sheet state is created with a trailing lambda that keeps `isShown` in step with swipe and scrim dismissals. None of these names line up with the shared modules any more, so the file fails to compile.

The cause is a rename in composecore and the domain/navigation types, not a change in behaviour. The theme is now `XoTheme`. I'll import it under the old name, `SmartJetsTheme`, so the call site stays untouched. The other payment activity does the same. The title bar is now `ComposeViews.BackAppBar`. Its leading arguments (title string, then a content description) appear to have kept the same positions, but I still need to check that. The alert becomes `ConfirmDismissAlertWithStrings`, with `header`, `text`, `confirmCaption`, `dismissCaption`, `onConfirm` and `onDismiss`. I'm mapping them one to one, so First stays on confirm and Second stays on dismiss. The result field becomes `fullyCancelled`, still set from `returnTo == ReturnTo.TRIP_LIST`. `SuccessCancellationView` now takes `onAction`.

Two spots need more than a rename. First, `rememberModalBottomSheetState` no longer accepts the trailing lambda in that position, so I pass it as `confirmValueChange`. The body stays the same: it sets `isShown` to whether the new value differs from Hidden, and it always returns true so no transition is blocked. Second, the content lambda from the LCE wrapper now hands back a more general state type. I cast it to `BriroRexUiState` before calling `Content`. An alias would be the tidier fix, but I can't use one here because the declared type of the wrapper's parameter changed. If the wrapper ever emitted a different state type, the cast would throw. So I should confirm that this screen's view model only produces `BriroRexUiState`.

`SeatCancellationView` has a new signature. The seat callback now receives an item rather than an id, so I adapt it with `{ onSeat(it.id) }` and leave the activity's id-based `onSeat` and its gesture mapping alone. I switch to positional arguments in the order data, scroll state, close, seat, terms click, action. Terms and action now come in the reverse of the old named order, so I have to check the real parameter order carefully. Both are `() -> Unit`, and swapping them would still compile while silently wiring the terms link to the main action.

The edge behaviour should stay as it is. A null `successCancellation` still finishes the activity during composition. A null `message` still returns an intent with no "response" extra. The alert still draws on top of the still-visible passenger list.

For tests, I'd pin down three things. The returned `SeatCancellationResult` should carry `fullyCancelled` true only when `returnTo` is TRIP_LIST. Tapping confirm and dismiss on the alert should dispatch First and Second respectively. Tapping a seat should forward that item's id, while the terms link and the primary action should each fire their own callback. A check that dismissing the sheet by swipe clears `isShown` would also be worth having.